The first menu job test drives the splash screen through its stages before it waits for the intro to end on its own and show the six-item main menu. The intro runs on its own clock and draws 3D, so the order is wrong. Both checks should run the way the game does: the intro finishes first and shows the six items, then the splash runs its stages and draws its messages.

Today job01 first makes a SplashScreen, calls onEnter(0) and setProgress(1), drives isDone then draw each frame, and asserts that the stages come out as [0, 1, 2, 3] and that messages 45, 141 and 144 through 149 get drawn. Only after that does it wait for menu.showMenu and check that the menu has the six items with ids 4, 5, 10, 6, 164, 138. The intro keeps running the whole time the splash is being driven. Its 3D rendering probably shares the frame with the splash's draw calls, so the splash stages and waitDrawn checks overlap work the test does not mean to test. The order also doesn't match what a player sees.

I'll reorder the test instead of changing any game code. It first waits for showMenu, asserts the menu count and each menuItems entry against Phone.message, and only then drives the splash the way the game loop does. The test's name and comment need to say "intro ends, then splash". None of the assertions change: the same six ids, the same stage list, the same drawn message ids. So the test still covers everything it did. It just no longer depends on the intro and the splash running at once.